The boot armor classes name their constructor and tooltip parameters inconsistently and unclearly. Examples are p_i45325_1_, mac/ar, par3/par4 and isHeld. Readers can't tell what each argument means. They should all use the same descriptive names so the classes are easier to read and compare. Behaviour must not change.

Every boots class extends ItemArmor and passes its three constructor arguments straight through to super. In SpeedBootsArmor these are p_i45325_1_, p_i45325_2_ and p_i45325_3_. The siblings use mac/ar, par3/par4 or the same p_i45325 names instead. None of these say what the two ints are. I'm going with material, renderIndex and armorType in every boots class, so each class reads the same and the int arguments say what they are. The tooltip method func_77624_a takes a boolean called isHeld here and par4 in TestBootsArmor. That name is misleading, since the flag is probably the advanced-tooltip setting and not a held state, so advanced fits better. I also use stack consistently for the ItemStack parameter.

I'm only renaming, apart from trimming one comment, with no other edits. Method names and signatures stay as they are, so overriding and registration are unaffected. The existing comment says the fixed tooltip text and the effect applied in onArmorTick have to be changed together. That still holds, and I'm leaving it alone. In BoneBootsArmor I'm cutting the garbled "on purpose of this class's contract" wording from the class comment. A compile plus a check that the tooltips look the same is enough of a test.